The list adapters name their row-index parameter `i` in `getItem`, `getView` and the related methods. That hides what the value means and differs from the framework's own naming. Readers should see plainly that these methods take the row position. Behaviour must not change.

In ThemeAdapter, `getItem` and `getView` take an `int i`. It indexes `images`, is passed to Glide, and is used with `themeNames` to decide whether the `selected` mark shows. Nothing is wrong at run time. The name simply says nothing, while the BaseAdapter contract calls this the row position. The same pattern runs through ImageThemeAdapter, CustomBackgroundAdapter, SoundAdapter, EffectAdapter, OutlineAdapter (including `removeItem` and `getItemId`), FontAdapter and the adapter inside ArtController, so I rename it to `position` in all of them at once. That keeps them consistent rather than fixing one file.

This is a pure rename. Each use inside a method body has to follow, or the code will not compile. The checks that set visibility in both branches for recycled rows stay as they are. EffectAdapter's `final` modifier on the parameter is kept. Existing behaviour tests should pass unchanged. At most, a test could confirm that the mark still follows the saved preference for each position.